The constructor of ActivityVideoUnzipBindingImpl names its view parameters generically (relativeLayout, imageView, imageView2, recycleView…). That makes it hard to tell which argument maps to which view. Each parameter should be named after the view it binds, so the code is readable and mismatches are easier to spot.

The constructor takes a StkRelativeLayout, two ImageViews, two StkRecycleViews and a second StkRelativeLayout, and passes them straight to the ActivityVideoUnzipBinding super constructor. Their names say only their type. Those arguments go up by position, probably matching the field order of the abstract base binding, so a reader cannot check the mapping without cross-referencing the base class. I want to rename them to event1Container, vvBack, ivEmpty, vvVideoList, vvSetList and vvSetContainer, in that order, matching the view names.

This is a rename only. The types, order and count stay the same, so callers and the super call behave exactly as before. I must keep the positional order intact, because swapping names in the super call would silently swap fields. The sibling binding impls (video zip, template, select video, and others) get the same treatment for consistency. A test should confirm that each base field still receives the view with the matching id after inflation.